The ad manager's shared field named todayDate does not hold a date. EnterChatAdScene stores the current chat scene id in it, and ExitChatAdScene clears it. Every ad service and report call reads a "date" that is really a scene id, which misleads anyone reading or changing the reporting code. The field and every use of it should have a name that matches what it holds.

SoulTalkAdManager.todayDate is an empty string by default. EnterChatAdScene sets it to sceneId.toString(), and ExitChatAdScene.onExitChat sets it back to "". The reward, open, native and interstitial services pass it to AdsReporter.reportCause. BaseAdStrategy and HotStartAdScene's timeout report do the same, and InspirationReplyView passes it to reportLoadStatus and reportChatRounds. RewardAdService also parses it into the "sceneId" JSON field with toLongOrDefault(0). HotStartAdScene even copies it into a local called currentDate. No code treats it as a date, so the name is simply wrong. I'll rename it to currentSceneId rather than add a second field, because two fields would drift apart.

This is a pure rename with no change in behaviour. An empty or non-numeric value still becomes 0 in the reward JSON, and the comment there needs the new name. Every reference in every file has to move together or the build breaks, and I should also check for uses outside the ad packages. A test should show that entering a scene sets currentSceneId, exiting clears it, and the reported sceneId matches it.